The chart descriptors hard-code line-style values as bare integers: 4097 for the default thin line and 4113 for the grid fallback when a document lacks gridStyle. Anyone reading PlotDescriptor or CoordDescriptor has to already know what these magic numbers mean. The comments explaining the fallback-versus-initializer mismatch also talk in raw numbers. I want these places to refer to the shared, named report style values, so the intent is readable and cannot drift. Saved documents and default appearance must behave exactly as they do now.

Right now PlotDescriptor writes the literal 4097 in several places. It is the per-series default in lineStyles when the arrays are first built and again when they are grown. It is also the fallback for missing lineStyle entries during parsing, and the initializer of the gridStyle field. When parseAttributes finds no gridStyle attribute, it falls back to 4113 instead. CoordDescriptor does the same for axisLineStyle, using 4097 both as the field initializer and as the parse fallback. Nothing is broken functionally. The problem is that the numbers are opaque, and the comments that warn about the gridStyle mismatch are written in terms of those opaque numbers.

The report package already has a StyleConstants class. I'll import it in both chart descriptors and use its named line styles: THIN_LINE where 4097 appears and DOT_LINE where 4113 appears. Adding local private constants in each descriptor would be a lighter edit. But it would duplicate the values and let them drift from whatever the renderer actually interprets. Referencing the shared constants ties the descriptors to the single definition. Before relying on this, I need to confirm that StyleConstants.THIN_LINE really equals 4097 and DOT_LINE equals 4113. If either differs, saved charts and new descriptors would silently change appearance.

Behaviour has to stay identical, including the quirk that a document without gridStyle loads as the dotted style while a fresh descriptor starts thin. Reconciling that is out of scope here, since it would change how existing documents render. I'll keep the comment but phrase it with the constant names. The CoordDescriptor comment about precision and firstDatasetOfSecondaryAxis only needs the 4097 mention renamed. Other literals in the same code, such as the exploded fallback of 42 and lineWidths of 1, are not line styles, so I'll leave them alone. Other classes probably use the same magic numbers, but that is a separate sweep.

A test should cover four cases. A new PlotDescriptor should have gridStyle and the default lineStyles equal to THIN_LINE. Parsing a tag without gridStyle should give DOT_LINE, and an empty lineStyle entry should give THIN_LINE. Growing the arrays should fill the new slots with THIN_LINE. A CoordDescriptor parsed without axisLineStyle should match its initial THIN_LINE. The test should also assert that the constants equal 4097 and 4113, which locks in compatibility with stored documents.